In DialogUtils, the private helper initView takes its third argument and inflates it as a layout resource, but the parameter is named animationStyle. The misleading name invites callers and maintainers to pass an animation style. It should be named for what it really is.

Right now initView(Context, Dialog, int animationStyle, int gravity) passes animationStyle straight to LayoutInflater.inflate with a null parent, then sets the result as the dialog's content view. So the value has to be a layout resource ID, and the name says the opposite. The doc comment already has to explain that "the third argument is inflated as a layout resource", which is really a workaround for the bad name. I'll rename the parameter to layoutId and rewrite the comment to keep only the useful part: a null parent drops the root's layout params, so window size comes from setDialogView.

This is a rename only, and the inflate call is untouched otherwise. Java calls are positional, so callers need no changes. Still, I should check the call sites to confirm each one really passes a layout ID and not a style. No new test is needed beyond the existing dialog behaviour still working.